The notification PendingIntent helper in the base activity is hard to read. Its parameter is named `temp`, though it is really the slot index into the activity-class array and the request code. It also declares the Intent and assigns it on separate lines. Tidy it up without changing behaviour.

Right now `getActivityPendingIntent(int temp)` declares an `Intent`, assigns it on the next line from `mIntentClass[temp]`, and adds `FLAG_ACTIVITY_NEW_TASK`. It then passes `temp` as the requestCode to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The name `temp` hides what the value means. It picks the target activity class, and, per the comment above the method, its distinct request code keeps each PendingIntent separate. I'll rename it to `position` and fold the declaration and assignment into one line.

This is purely cosmetic. The index, the request code, the flags and the return are all the same as before, so callers need no changes. I'm not reworking how the request code is derived, because callers already rely on one code per slot. The same cleanup runs through related files: redundant casts, qualifiers, ternaries and local names. No new test is needed. Existing notification behaviour should be unchanged, and the code only needs to compile.